Custom GUIs under /quests gui go stale. After a slot is edited through the chat editor, a quest is made or changed in the quest editor, or a GUI is renamed, opening, creating or deleting a custom GUI still acts on the old customGui.yml and quests.yml contents. This lasts until the plugin rebuilds its GUI handler. Every open, create and delete should use what is currently saved on disk, so that admins see their edits right away.

Today CustomGui loads customGui.yml into dataGui once, in its constructor, and quests.yml into dataQ likewise. The comment there says so: later disk edits are invisible until a new CustomGui is built. Only createCustomGui and deleteCustomGui change dataGui in memory and save it back. Other writers save straight to the files, so this object's copy drifts. Those writers are the chat slot editor, the quest editor and the rename command. One result is that a quest such as "gather", made in the editor, probably does not show or resolve in a freshly opened GUI. Another is that a create or delete saves dataGui over slots another path just wrote. Making every writer update this object's fields would touch far more code. The files are small and these actions are rare and admin-driven, so I reload on entry instead.

In openCustomGui I reload both dataGui and dataQ before reading automatic-sorting. In createCustomGui and deleteCustomGui I reload dataGui before reading or saving it. That way the save writes back the current file plus this one change, not an old snapshot. The constructor comment needs to be reworded to match. Commands keeps its own dataGui, and its GUI OPEN and rename checks of "guis.<name>" need the same reload. The test should cover this flow: make a quest in the editor, create a GUI, then edit slots by chat and check that customGui.yml's slot list and the reopened menu reflect each edit. The new chest-not-found message belongs to the create-from-chest path.